When the app offers to download the player plugin, the link it opens is whatever address was saved in preferences. That is often a plain http address, and the download should always go over https. Separately, I want it confirmed that a city file whose listed version changes is reported as needing an update, and that one whose version is unchanged is not.

For the plugin, downloadTplayerapk probably reads the "tplayerurl" preference, shows a confirmation dialog, and on the positive button starts a view activity with that address as-is. I'd rather upgrade the scheme at the moment the link is opened than rewrite the stored preference. Other code probably refreshes that value, and a stored http address would come back later. The rewrite should touch only a leading "http://" and keep host and path intact. An address that already uses https should pass through unchanged. The test saves an http address, triggers the download, clicks the positive button, idles the main looper, and checks that the next started activity's data is exactly the https form of the same address.

In the city-file flow, I want to pin down what NeedFileUpdata reports around a version change. The test asserts it returns false for "city_gz.xml" before SaveFileVersion sets "3", and true right after. This makes the refetch that follows depend on that check and not only on timing. The related loading and parsing fixes elsewhere get their own assertions in the other test classes.